GameModesView is hard to read in a couple of places. Its constructor passes the bare numbers -1 and -2 as layout parameters and needs a comment to explain them. Its attach code copies the presenter field into a local variable with the same name just to call ifPresent on it. The wanted result is code that says what it does without changing behaviour, matching cleanups in related views.

In the constructor, GameModesView calls setLayoutParams with new LayoutParams(-1, -2). A comment says these are MATCH_PARENT and WRAP_CONTENT, meaning full width with the height fitted to the content. I plan to use the named constants from ViewGroup.LayoutParams instead. That needs an import of android.view.ViewGroup. The values stay the same, so the layout does not change. I keep a shorter comment about intent and drop the one that decodes the numbers. I reference the constants through ViewGroup.LayoutParams, not the inherited LayoutParams, so it is clear where they come from. I leave the LayoutParams type being constructed as it is.

In the attach path, the code assigns singleModeButtonHolder and singleModeButtonPresenter from SingleModeFactory.Companion. It then declares a local Optional that shadows the field and calls ifPresent(AttachPresenterAction.INSTANCE) on it. Calling ifPresent directly on this.singleModeButtonPresenter behaves the same and removes the shadowing, because the local is read right after the field is assigned. The order still holds: the presenter is attached before subscribe() replaces the stored disposable. I leave the raw Consumer cast alone, since changing generics is out of scope. The related GameModesView variants get the same treatment. No new test is needed. An existing view test, if there is one, should still show full-width, wrap-content params and the presenter attached before subscription.